The repository test class checks that album pages are assembled correctly from the shared test catalogue, but nothing exercises the home feed, the charts, playlists or podcasts. A regression in how new releases are picked, how charts are ranked, or which items a playlist or podcast page lists would go unnoticed. I want tests that pin down the exact items and their order for each of these views, built from the same catalogue the album test already uses, so the behaviour is locked in before anyone touches those repositories.

Today the test class builds its repositories on a shared `client` fixture. The album test reads its result by casting the first flow emission to `ObjectFailure` and taking its `value`, which holds the page even on the expected path. The name is unclear for a successful result, but it is how results are unwrapped here, so I follow the same pattern rather than invent a different unwrapping. That keeps the new assertions consistent with the album test.

For the home repository I call `getByCategory("new_release", "music_video")` and expect a single `HomeSection` whose items are only `s4`. That rests on the rule that new releases are the tracks of the latest year's albums, so `s4` probably belongs to the only album from that year. I still need to check this against the fixture data. For charts, `getCharts(null, "views", "songs")` should rank songs by views as `s4, s2, s1, s3, e1`. The trailing `e1` is probably an episode ranked alongside songs. The artists should come back as "Ada Lane" then "Bo Reed". Asserting full ordered lists, and not just membership, is what catches a broken sort or a wrong filter.

For the item repository, `fetchPlaylist("VLPLmix")` should list `s4, s1` in playlist order. That also exercises handling of the `VL`-prefixed id, which the repository probably strips. `fetchPodcast("MPSPtalk")` should return episodes titled "Episode One". The tests need imports for `ChartPage`, `HomeSection`, `PlaylistPage` and `PodcastPage`. No production code should need to change unless these expectations expose a real discrepancy against the fixture.